The photo-share invite parser is still written against the old packet API. It extends ResponseHandler, takes an IncomingPacket, reads the action through getMessageType(), and reports unsupported invite actions as UnknownPacketException. Other incoming handlers such as PhotoUpdate and PictureAttrPacket2 already sit on the newer Packet3 base, and contact-details, contact-move and skin packets are moving over too. This class should follow the same model so that it compiles and behaves like its siblings. Its parse results and errors should stay consistent with the rest of the packet layer.

Today PhotoShareInvite extends ResponseHandler, and its private constructor and the static parseInvite take an IncomingPacket. parseInvite loops over the pairs, logs unused ones with packet.getMessageType(), and then switches on the action. An invite with a known sender produces a handler. Accept, decline, cancel and close throw UnknownPacketException. Any other value, including the ACTION_NONE default left when key 0xDE is missing, throws a TransportException with the action and the packet text. The sibling handlers are moving to Packet3, InboundPacket and getAction(), so this class is now out of step with the packet layer around it.

The change is to switch the superclass to Packet3 and the constructor and parseInvite to InboundPacket. parseInvite's return type becomes Packet3, and unused pairs are logged through getAction(). The super(PacketType.SharePhotoInvite, from) call keeps the same shape. I could keep UnknownPacketException for the four non-invite actions, but that would be wrong: those actions are recognised, just not supported. So I throw UnsupportedActionException instead and keep the TransportException for truly unknown values. The packet2 PacketPair import already matches what PhotoUpdate now uses.

Callers that catch UnknownPacketException from this parser probably need a look, because they may now have to handle UnsupportedActionException. The dispatcher that calls parseInvite also needs a check that it expects a Packet3 return. Tests should confirm three things. An invite with a sender yields a handler with the right recipient and sender. Each of accept, decline, cancel and close raises UnsupportedActionException. A missing key 0xDE or an unknown action value still raises TransportException.